The biodata format fragments have drifted out of sync with the shared code they depend on, and FormateFive no longer compiles against it. It still imports PrefStore and UserData from old package locations. It passes a context object to PrefStore.putInt where a preference handle is now expected. It refers to edit-panel buttons by names the layout no longer uses. It also calls permission and result methods on the capture activity that no longer match. FormateFive needs to build again and keep behaving as it does now: the same buttons, save flows and text-size reset.

FormateFive resets the stored text size to 14 in onViewCreated through PrefStore.putInt, and it passes AppClass.getAppContext() as the first argument. Its sibling fragments are each moving to AppClass.pref for the same call. Before this they passed databaseDao or instance, which is clearly inconsistent. PrefStore now lives under app.util and UserData under app.userdata, so the imports from app.prefs and com.obretec.technology.roomdatabase have to move too. I'm following what the other fragments do rather than inventing anything. The same call with AppClass.pref keeps the reset behaviour identical.

The click listeners refer to themeButton, textColorButton, backgroundButton, saveButton and featureButton on binding.editData. The shared edit-data layout binding probably exposes btnthmecolor, btntextcolor, btntextsize, btnSave and btnAddImage, since FormateThree, Four and Six all switch to exactly those names. The mapping follows the sibling fragments. Theme goes to btnthmecolor and text colour to btntextcolor. btntextsize drives onBackgroundClick, which looks odd, but FormateFour wires btntextsize to its background-colour dialog as well, so I keep it. btnSave goes to onSaveClick and btnAddImage to onFeatureClick. The handlers themselves stay untouched.

In openSaveDialog, SaveOptionsDialog is called with the named arguments onSaveImage and onSavePdf. The siblings pass those lambdas positionally now, which suggests the parameter names differ or aren't reliable to name. Passing them positionally is the least risky choice. The order matters, though: the image lambda (code 10) must come before the PDF lambda (code 13), as it does in FormateThree. I'd still like to confirm the dialog's constructor order once. The permission check moves from checkPermission to checkStoragePermission with the same codes, 10 and 13.

requestData observes captureImageActivity.getUserActions(). FormateThree moves from getSaveAction to getPermissionResult, so all the fragments are converging on that one LiveData. I switch to it and keep the existing branches on 10 and 13. The observer still shows the progress dialog before branching, as it does now. That means a value other than 10 or 13 would leave the dialog up unless a later branch dismisses it. I won't change that here, but I'll check the tail of the observer. Observing on the activity rather than viewLifecycleOwner can stack observers when the view is recreated. That pre-existing behaviour is worth noting, not fixing in this pass.

Verification is mostly compilation. Beyond that, a quick manual or instrumented check should show a few things. Each edit-panel button opens the same sheet as before. Choosing image save with permission granted triggers saveViewAsImage, and choosing PDF triggers saveViewAsPdf. A permission result of 10 or 13 delivered through getPermissionResult runs the matching save. Finally, pref_text_size reads 14 after the view is created.